The Realm column-info class for the BPBean model, and its siblings for the other health-data beans, does not build against the Realm library the app ships with. The schema lookup, the per-column registration and the copy override use single-letter method names whose meaning is unclear and which the library's ColumnInfo and OsSchemaInfo classes probably do not declare. The override annotation then fails too. These classes need to call and override the library's real API, so the blood-pressure data (and the other bean data) can be opened, queried and copied again without changing any stored table or column name.

Right now the BPBeanColumnInfo constructor calls super(10, true) and gets the object schema through schemaInfo.a("BPBean"). It then resolves each of the ten columns (macAddress, sbp, dbp, isHistory, date, year, month, week, day, migrated) by calling a(name, name, objectSchemaInfo). The class also overrides b(src, dst) to copy each index from one instance to another. Because b carries @Override, the build fails if the base ColumnInfo has no method by that name. The a calls fail the same way. The library's public names are probably getObjectSchemaInfo on OsSchemaInfo, and addColumnDetails and copy on ColumnInfo, so the fix is to call and override those.

I could add small a and b methods to bridge the gap. That would only hide the mismatch, and copy would never be reached through the base class's dispatch. Calling the real API is simpler and keeps the class correct. The strings "BPBean" and each column name must stay exactly as they are, because they have to match the stored schema. The column count of 10 and the order of the calls stay the same, and so does the body of copy apart from its name.

The same rename applies to BOBeanColumnInfo, StepBeanColumnInfo and HeartRateBeanColumnInfo, which follow the same pattern with twelve columns each. Other model classes probably need it as well. Any code elsewhere that calls a or b on these objects still needs a look. A test should open a realm that contains BPBean, check that every index resolves to a valid column, and check that copying one BPBeanColumnInfo into another carries all ten indexes across.